When the parent cell is removed from a one-to-many relation, the relation keeps pointing at it. Later dirty or update propagation then reaches a cell that is no longer connected, or fails when there is none. A detached relation should forget its parent and quietly do nothing when asked to propagate upward.

In OneToN, the parent-removal branch calls removeChildRelationship(this) on each removed cell. It leaves the parent field and _oneParentList unchanged, so the relation still reports the old parent. Meanwhile dirtyParents and updateParents call parent.dirtySelf() and parent.updateSelf() with no check. After a removal they act on a stale parent. If parent was never set, they probably throw. The fix is to clear the state at the point of removal: set parent to null and _oneParentList to an empty immutable list. Then guard both propagation methods on parent being non-null. Clearing at the source is better than filtering at each read, because anything else that reads the parent list also sees the truth.

The same stale-reference pattern is in OneToOne on both sides and in NToOne on the child side, so those need the same treatment. When removal and addition come in one call, the added branch runs after the clearing and sets the new parent. A test should remove the parent, then check that the parent list is empty and that dirtyParents and updateParents neither throw nor touch the old cell. A second test should replace the parent in one call and confirm that updates go only to the new parent.